Random subsets of an enumerated set are drawn wrongly. They never include the whole set, and asking for a random subset of an empty enumerated set fails instead of giving the empty set. Every subset from empty to full should be possible, so random checks cover all cases.

Today `anySubSet` draws the subset size with `randomGen.nextInt(this.card().intValue())`. That bound is exclusive, so the size tops out at card − 1 and the full set never comes up. For an empty set the bound is 0, and `nextInt(0)` throws rather than yielding ∅. Raising the bound to card + 1 fixes both: sizes run from 0 to card inclusive, and an empty set can only produce size 0. That relies on `RandomUtils.anyIndex(0, …)` returning an empty array, which I still need to confirm. The interval `anySubSet` draws its subset index with a bound of card − 1 instead of 2^card, so I am fixing both together.

`anyIndex` hands back an `Object[]`. Rather than pass that array to the constructor, I wrap it with `Arrays.asList` and cast it to a raw `Collection`, so it goes through the collection constructor. Feeding an `Object[]` where an `E[]` is expected is probably the riskier path. A test should draw repeatedly until a subset equal to the whole set appears, and check that a subset of an empty enumerated set is empty.